Tapping a notification's action sometimes delivers the wrong data. The collect action of notification id N and the dismiss action of id N−1 can end up as the same pending intent, so tapping one may fire the other's extras, with the wrong notificationId or action. Reposting a notification with the same id can also keep the old gameData. Each notification's collect and dismiss actions should always carry their own current extras, including after a repost.

Right now the collect PendingIntent uses the notification id as its request code, and the dismiss one uses id+1. The comment there admits that the next id's collect intent can share that code. Both are broadcasts. If the two intents also resolve to the same target and match apart from extras, Android treats them as one PendingIntent, and the first one created wins. Both use only FLAG_ONE_SHOT, so an existing PendingIntent keeps the extras it was created with. That explains both symptoms: neighbouring ids mix up, and a repost of the same id keeps the old gameData.

I'll space the codes out by using id*2 for collect and id*2+1 for dismiss. Every notification then gets its own pair of codes, and the pairs never overlap. I'll also add FLAG_UPDATE_CURRENT, so a repost replaces the extras instead of reusing stale ones. The comments need rewriting to match. One edge case: id*2 could overflow for very large ids. The ids I know of look small (9001, 9149), but how ids are assigned still needs a look.

The test should post 9001 and then 9002, and check that 9002's collect action carries notificationId 9002 and action "collect". It should also repost 9001 with gameData "quest=8" and check that the content intent delivers "quest=8".